In TikuErrorActivity's click handler, the result dialog builder is named `builder2`, though no first builder sits next to it. The suffix hints at a sibling that is not there and makes the code harder to read. The variable should get a plain, descriptive name with no change in behaviour.

The handler builds a `result` string, then creates a `CustomScrollDialog.Builder` called `builder2`. It sets the message and a "生成错题" positive button and a "关闭" negative button that dismisses, then calls `create().show()`. The "2" suffix suggests another builder in scope, which probably came from copying code. I'll rename it to `builder`. Before that I need to check that no other `builder` is declared in the same or an enclosing scope, since that would fail to compile. The anonymous listeners use only their own `dialog` parameter, so they are unaffected.

This is purely a local rename, so the dialog text, button labels and dismiss behaviour stay the same. The same copied block in TikuMarkActivity gets the same treatment. Similar `builder2`/`dialog2` names in TikuAll2Activity and ZhentiPagerDetail2Activity get descriptive names too. No new test is needed, since there is no logic to test. A compile and a manual check that the dialog still opens and both buttons work are enough.